The sign-in screen no longer builds against the updated shared networking library, which moved its request class and renamed the success callback. After a sign-in response arrives, the calendar should show the returned month and mark the days the response reports.

SignActivity imports ApiRequest from org.cj.http.request and overrides onResult. The other screens are moving to org.cj.net.request and onRequestSuccess, so this class needs the same import and override rename. The super call has to follow too, or the base handling is skipped. The SignRequest branch stays the same: it parses SignInResponse, reads the sign-in info, sets the rule text and shows the voucher.

The calendar is updated through calendarView.a(year, month, firstLoad). That name is unclear, and it only gets the year, month and firstLoad, never the days in signInfo. I will first hand the calendar getDays() with setCalendarDays, then call showMonth with the same year, month and firstLoad. The order matters, since the days should be set before the month is drawn. A null days list probably still needs a look in the calendar widget. A test should check that the days from a parsed SignInResponse appear as marked in the displayed month.